The class that manages the vehicle-status socket talks to the socket.io client through members with single-letter names: options fields like `y`, `r`, `p`, and calls like `socket.g(...)`, `socket.A()`, `socket.B()`, `socket.D()`. Nobody can tell what these do without digging into the library, which makes the connection, login and teardown logic hard to review or change safely. Please move this code onto the socket.io client's documented, named API. Connection behaviour must stay exactly the same: the timeouts, the reconnection settings, the serial-number query, the event listeners and the token header.

Right now `doConnect` builds an `IO.Options` object and sets six fields whose names say nothing. It sets `y` to 10 * 1000, `r` to true, `t` to 3000, `u` to 60000, `v` to 0.5, and `p` to "sn=" plus the current vehicle serial. It then creates the socket and registers five listeners through `g`. These cover connect, disconnect, JWT login success, vehicle status updated and JWT login failed. Through `H().g("transport", ...)` it hooks each transport's "requestHeaders" event to inject the token, and it starts with `A()`. `isConnected` checks `socket.B()`, `doLogin` sends with `lastSocket.a(...)`, and teardown clears `socket` and then calls `D()` and `d()` on `lastSocket`. The logic is reasonable, but no one can check it without knowing what each letter means.

My plan is to map each call to the public socket.io client name it corresponds to. The options become `timeout`, `reconnection`, `reconnectionDelay`, `reconnectionDelayMax`, `randomizationFactor` and `query`. Listener registration becomes `on`, and the manager accessor becomes `io()`. Starting is `connect()`, the status check is `connected()`, sending is `emit`, and teardown is `off()` followed by `disconnect()`. I could keep the letters and add a thin wrapper with readable names, but that would leave a second layer to maintain. It would also keep the code tied to the opaque names. Calling the library's own API directly is simpler and reads like its documentation.

The main risk is a wrong mapping, since a swapped field would quietly change behaviour. The values need to land on the right option. That means 10 seconds for the connect timeout, reconnection on, a 3-second base delay capped at 60 seconds, and a randomization factor of 0.5. The serial number is still read once when the socket is built, so the existing comment about reconnecting after a vehicle switch still holds. The token header is still read each time headers are built, so refreshed tokens keep working. In teardown, order matters. Listeners are removed with `off()` before `disconnect()`, so the disconnect event does not fire our own handler during a deliberate shutdown. `socket` is still nulled before that, so `isConnected` reports false right away.

Other parts of the project probably need to move too. The client library dependency has to be one that exposes these names, so the build configuration needs a look. Any other classes that use single-letter socket or transport members, for example elsewhere in this class or in sibling socket classes, should be converted the same way so both styles don't mix. I also need to confirm that `Transport` and `Emitter.Listener` imports still resolve.

A test should pin down the configured options: the timeout, the reconnection flag, both delays, the randomization factor and the "sn=" query. It should check that all five `SocketEvent` listeners are registered and that a transport event leads to a requestHeaders listener being attached. Login should emit `JWT_TOKEN_LOGIN` with the params. `isConnected` should return false when the socket is null. Teardown should call `off` before `disconnect` on the previous socket.